The DAO provider still builds the user and session DAOs from the older "Schema" implementation classes, while other entries already use plain `*DaoImpl` classes. The provider should hand out the current user and session DAO implementations, so every consumer gets the intended data-access behaviour.

Right now `DaoProvider` switches on `index` and builds a DAO around the shared `AppDatabase_Impl`. Case 0 returns `UserDaoSchemaImpl` and case 7 returns `SessionDaoSchemaImpl`. Most other cases, such as `BugReportDaoImpl`, `MaintenanceDaoImpl` and `ImageDaoImpl`, already use plain `*DaoImpl` classes. `ScanSessionDaoSchemaImpl` and `TelemetryDaoSchemaImpl` keep the Schema suffix, and I'm leaving those as they are. I'm switching the user and session entries to `UserDaoImpl` and `SessionDaoImpl`, each built the same way from `db`, and updating the imports to match. I'm not adding a separate branch or flag to choose between the two class families. Keeping the index mapping as it is means callers asking for index 0 or 7 still get their DAO through the same provider path.

Elsewhere, `UserDaoImpl` and `SessionDaoImpl` must exist with a constructor that takes `AppDatabase_Impl`. They must also implement the same DAO interfaces the callers expect. I still need to check that. Any other references to the Schema classes probably need the same update. A test should check that index 0 yields a `UserDaoImpl`, that index 7 yields a `SessionDaoImpl`, and that the other indices still return the same classes as before.